The list adapters import and use `androidx.annotation.h0` on their constructors' data list parameter. That name is unclear and probably does not resolve to a real AndroidX annotation, so it risks breaking the build and hides intent. These parameters should carry the standard nullability annotation that readers and tooling recognise.

Today `PolicyPayInfoAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor. That list is handed straight to `BaseQuickAdapter`'s constructor. I can't tell what `h0` is meant to be. The same pattern shows up across the sibling adapters, and `BgbFreeZingAdapter` also uses an unclear `b0` on its layout id. There it becomes `@LayoutRes`, which suggests `h0` is meant to be `@Nullable`. That fits how these adapters are used: the data list may be null, and the base adapter probably falls back to an empty list. I'd still check that in `BaseQuickAdapter`.

The fix is to swap the import to `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I'd rather do that than remove the annotation, because the nullability contract is worth keeping. Behaviour doesn't change, and the constructor body still just calls `super(layoutResId, data)`. Every adapter that uses `h0` needs the same edit, and I'll search for any remaining references to it. A compile of the module is the real test. A small check that a null list builds an adapter without errors would also help.